The factory classes in DataModule that supply the use cases, such as the one that builds LoadNrsDataUseCase from LiveService, SharedPrefs and IDeviceTypeProvider, are still written against three types under `unnamed`: Component2 as the marker annotation, ComponentProvider for the injected inputs, and TypedRepo as the implemented interface. That leaves them apart from the rest of the Dagger-wired code. Callers and components expect standard Dagger factory and provider types. The factories should expose the standard Dagger contract with the same parameter order and behaviour, so they fit directly into the Dagger graph.

Right now DataModule_ProvidesLoadNrsDataUseCaseFactory carries the Component2 annotation and implements TypedRepo<LoadNrsDataUseCase>. It holds the module plus three ComponentProvider fields for LiveService, SharedPrefs and IDeviceTypeProvider. Both the constructor and the static create take them in that order, and create only forwards to the constructor. The trouble is the type vocabulary. The class's shape is already a Dagger module factory: @ScopeMetadata, @QualifierMetadata, providers stored and resolved later. Only the three `unnamed` types are foreign. Anything that builds these factories with Dagger's own Provider instances, or stores them as Factory<T>, does not line up with this signature.

The fix I want is a direct substitution. Component2 becomes @DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and ComponentProvider becomes dagger.internal.Provider, in the fields, the constructor and create. I am choosing this over an adapter that wraps ComponentProvider into Provider. An adapter would keep the odd types alive and add an indirection layer for every binding. The field names, the argument order and the forwarding in create stay as they are, so the only thing that changes is the types. The get() body and any static provides helper depend only on what the providers return. They probably need no edits, but I should confirm they call get() in a way that matches Dagger's Provider.

The same rewrite applies to the sibling factories for GetLiveChannelsUseCase, LoadFavouriteChannelsUseCase, LoadQrCodesUseCase and the other DataModule factories. Whatever component code calls create with ComponentProvider arguments also needs a look, because those call sites will stop compiling until they pass Dagger providers. A test should build the factory with stub Provider instances and check that get() returns a LoadNrsDataUseCase built from those three inputs. It should also check that create and the constructor behave the same.